The click and callback handler for the add-blood-pressure screen is hard to read and review. Its locals have inconsistent or meaningless names: "timeSetlistener", "simpleDateListener", a "calendar2" that is the only calendar in its branch, numbered copies such as "repository2" and "trackerModel2", and constructor parameters called "i" and "addPressureActivity". It also contains stray getClass() calls whose results are thrown away. Please tidy this handler so each name says what it holds and pointless statements are gone. Behaviour must stay exactly the same: pickers, saving a new or edited reading, notes handling and finishing the screen.

This class is one Lambda that changes behaviour based on an int kind. Kind 0 receives an ArrayList and stores it as activity.notes. Kind 1 forwards a View to handleClick. Inside handleClick, case 2 opens a TimePickerDialog seeded from activity.calendar, with a 12-hour clock. Case 3 opens a DatePickerDialog seeded with year, month and day. The save case reads the three number pickers. If activity.tracker is non-null, it launches UpdateTrackerJob in the repository's view-model scope, and otherwise it launches InsertTrackerJob with a new TrackerModel that has id 0. After that it calls ActivityUtils.onRecordSaved, sets RESULT_OK and continues. The logic is fine. What makes it hard to follow is the naming and a few lines that do nothing.

The trouble is mostly cosmetic, but it costs reviewers time. "calendar2" implies there is a first calendar in scope, and in the save case there isn't one. The insert branch uses "repository2", "systolic2" and "trackerModel2", as if those values were different from the update branch's, when they just live in a sibling block. The listener names don't match each other, and "timeSetlistener" has odd casing. The calls repository.getClass(), repository2.getClass() and this.activity.getClass() throw their results away. They serve no purpose I can see, because the very next statement dereferences the same reference anyway.

Java block scoping makes plain names work here. The update and insert branches are separate braces, so both can declare repository, systolic, diastolic and pulse without clashing. Each switch case already has its own block, so calendar can be used in the save case just as it is in cases 2 and 3. I'll rename the new-record model to newReading, so it can't be confused with the trackerModel read from activity.tracker in the same case. I'm choosing renames over pulling the two branches into a shared helper, even though they clearly overlap. A helper would mean restructuring how the jobs are built, and I want this to be a pure readability pass with no behaviour risk. Constructor parameters become activity and kind, which match the fields they set.

Some edge cases need care. The Intrinsics.checkNotNullParameter calls keep their "it" label, so any null-argument failure message stays the same. Dropping getClass() before getViewModelScope doesn't change which values flow into the launch. The ordering stays intact: the job is launched and not awaited, and then onRecordSaved, setResult and the rest run. The magic Calendar field numbers and their explanatory comments stay as they are. The comment that says the activity finishes before the job completes stays accurate.

The same cleanup applies to the related classes. The NumberPicker value-change listener currently named ActivityCallback gets a name that says what it does, PressurePickerListener. Every place that constructs it needs to follow, and I still need to find all those call sites. The neighbouring lifecycle callbacks, target-list updater, BMI updaters and model classes get the same kind of treatment: descriptive parameter and local names, dead locals and no-op getClass calls dropped, and stale divider comments removed. In the lifecycle callbacks I'll keep the "p0" and "p1" labels in the null checks, so their messages don't change.

Since nothing observable should change, tests should pin down the current behaviour. Saving with no tracker should insert a reading with id 0, the three picker values, the calendar's time and the current notes. Saving with an existing tracker should update that tracker. The time and date dialogs should open with the calendar's current fields. Kind 0 should replace activity.notes with the list it is given. Saving should end with RESULT_OK.